SDK initialisation sends its init request but nothing ever acts on the reply. The callback handed to the uploader is empty, so the result is dropped and init does not finish from the server's answer. The init reply should be decrypted and handed back to the task that sent it, and a failed reply should be logged with what was sent.

Today `InitTask` builds the encrypted `data` with `secret` and `iv`, then calls `HttpUploader.doPost(NeoUrl.initUrl(), params6, keyIv, new Marker() {})`. The anonymous `Marker` has an empty body. Since that compiles, `Marker` probably declares no methods. So the uploader gets no reference to the task, no way to decrypt the reply and nothing to log on failure. That is why the reply goes nowhere.

I could add callback methods to `Marker` and fill them in inline. I would rather pass a small concrete `Marker` that carries what the reply handling needs: the owning `InitTask`, the `secret` and `iv` used for this request, and the encrypted `data` and `keyIv` for the failure log. This keeps `Marker` as it is for other callers. The values must be exactly the ones used for this request, or the reply will not decode. `HttpUploader` still needs a look to make sure it recognises this type and routes the reply back to the owner.

Alongside this, `BindCache` is being renamed to `PageNavigator`. I need to update the import and the local here, and check that `CodeInfoRequest` accepts the new type.

A test should pin down two things. A reply encrypted with the request's `secret` and `iv` must reach the sending task. A failing reply must be logged with the sent `data` and `keyIv`.